When the ad server answers a request with a "no fill" (no ad available) result, the loader does not report it as a distinct error. Callers should get a clear "no ad" error, separate from the generic server-status failure, so they can tell an empty auction from a broken one.

Today the loader reports an empty unit id as a bid of false with 0.0, then error 4001, without hitting /api/adx. A response whose server status is anything other than 1 gives the same false bid followed by error 3001. A no-fill answer probably falls into that same 3001 path, or into whatever the success path does with an empty result, so callers cannot tell it apart from a real server fault. I want to detect the no-ad case in the response handling and map it to its own code, 4005. The failed-bid event should still come first, as it does for the other failures.

The test server needs a "nofill-1" unit that returns a no-ad response, and I still need to check how it encodes that. I'll extend the existing failure test rather than add a new one. After clearing events, loading "nofill-1" should produce exactly "bid false 0.0" and then "error 4005". That pins both the code and the event order.